Across the game code, local variables and parameters for very different things are all named `pr`. In the game controller, `pr` stands for a bullet's target (robot or asteroid), a robot docking at a recharge base, and the victim of a suicide robot's explosion. Elsewhere, the same name means a neighbouring attack bit or an enemy in a wave. Because the name says nothing about the object's role, the collision and damage code is hard to read and easy to misread. Each of these should carry a name that says what it is, with behaviour left exactly as it is.

The collision handler in `GameController` casts its second object to `Hittable` and calls it `pr` in the bullet-versus-robot-or-asteroid branch. It then passes it to `scoreHit`, whose parameter is also `pr`. In the robot-versus-recharge-base branch, `pr` is a `Robot` cast from the first object. In `suicideRobot`, the parameter `pr` is the robot caught in the blast, sitting next to a parameter helpfully named `suicideRobot`. The name tells nothing about whether it is the shooter, the shot, the robot recharging or the robot being blown up. In methods as long as `scoreHit` that makes the damage, boost and death logic harder to follow than it needs to be.

I am going to rename by role. In the bullet branch and in `scoreHit`, the object is `target`. That fits both `Robot` and `Asteroid`, since the declared type is `Hittable`, and it reads naturally next to `primaryTarget`. In the recharge branch it becomes `robot`, because that branch only deals with robots. In `suicideRobot` it becomes `victim`, which pairs clearly with `suicideRobot`. The same problem exists in `AttackBit`, where the loop variable over `friends` becomes `friend`, and in `Level`'s wave loop, where the loop variable becomes `enemy`. I will handle those in the same pass so the name is gone everywhere it appears.

I considered a single generic replacement such as `obj` or `hittable`. It would be mechanical, but it keeps the real problem, which is that the name hides the role. Per-site names cost a little more thought but are the point of the exercise. I am keeping the scope strictly to renaming. There are oddities I won't touch here. One is the redundant `target.objType == GameObject.ROBOT` check inside the block already guarded by that condition when counting kills. Another is the inner `Robot r` casts. Changing either belongs in a separate change.

The main hazard is name collisions. In `scoreHit` the death branch already declares `final Robot robot = (Robot) target`, and other blocks declare `r` and `asteroid`. Choosing `target` rather than `robot` for the parameter avoids shadowing there. In the recharge branch, `robot` doesn't clash with `rb` or `flagId`. In `suicideRobot`, `victim` doesn't clash with `p` or `suicideRobot`. I need every reference renamed, including the ones inside long expressions. That covers the bullet-hit condition comparing `playerGroup`, `id` and `parentId`, the `Asteroid` fragment construction using `target.x` and `target.y`, and the sparkle branch at the end of `scoreHit`. The compiler will catch any leftover `pr` as an unresolved symbol, which makes this refactor low-risk.

`scoreHit` is package-private, so renaming its parameter doesn't affect callers in the package. Java parameter names don't take part in call resolution. I should still probably check whether anything refers to these names by reflection or in docs. The Javadoc above `suicideRobot` describes behaviour without naming the parameter, as far as I can tell, but I'll reread it.

Testing should show that nothing changed. The existing collision behaviour is worth pinning down if it isn't already covered:

- **Hit filtering:** a bullet doesn't hit its own spawner, parent or child, and a shared non-zero `parentId` blocks the hit.
- **Damage:** splash hits deal a third of the damage, and an active `shieldTimer` zeroes damage.
- **Recharge:** a robot below max life or energy is stunned for 500 and gets a `powerupTime` of 1000.
- **Suicide blast:** a victim takes `getExplodeOnHit()` damage, and `superMeter` is capped at `getMaxSuper()`.

If those pass unchanged and the build is clean, the rename is done.